When the alarms response has a device_id that is not a valid integer, loading the alarm list throws an uncaught NumberFormatException instead of stopping cleanly. I want a malformed number handled like a missing field: stop reading there, keep the alarm records already loaded, and don't crash.

The loop over rawAlarms builds a LocationRecord per entry. It calls Integer.parseInt on alarmObj.getString("device_id"), then adds the record to MapFragment.getOverlayList(fragment). The surrounding try only catches JSONException. A missing field ends the loop and keeps the records already added. A device_id string that is not a valid integer throws NumberFormatException, which nothing here catches, so it escapes the task. I will widen the catch to a multi-catch of JSONException and NumberFormatException. Then both failures behave the same way, which is what the comment promises for a JSONException. I prefer this to wrapping parseInt in its own try, because that would mean picking a default status value and keeping a bad row.

The sibling loaders get the same treatment, so the behaviour stays consistent across tasks. The comment above the parse needs to name the parse failure too. A test should feed two good alarms and then one with a non-numeric device_id. It should check that two records remain in the overlay list and that no exception escapes.